The welcome guide screen configures its status bar, its banner and its two-line description through calls with unclear short names such as b_2.H, w0, e0, Q, i, k, a and p. Nobody can tell from reading it what the screen actually asks for. I want these calls written against the libraries' own descriptively named methods, keeping exactly the same behaviour: a translucent status bar, a banner that neither loops nor autoplays and shows no indicator, and a description with a larger first line. Other screens that use the same status-bar helper should be brought in line too.

Right now `initStatusBar` calls `b_2.H(this, 0, null)`. The banner setup calls `w0(false)`, `e0(View.GONE)` and `Q(false)`, registers a page-change callback that drives `showDescription`, and then calls `i(bannerImages)`. The description is built with SpanUtils as `.k(sp[0]).setFontSize(24, true).a(sp[1]).p()`. `setFontSize` is already readable while the calls around it are not, so this chain shows the readable names exist. The cryptic ones just hide them. Reading the arguments, they map to the status-bar utility's `setTranslucentForImageView`, the banner's `setCanLoop`, `setIndicatorVisibility`, `setAutoPlay` and `create`, and SpanUtils' `appendLine`, `append` and `create`.

I'm doing a name-for-name replacement rather than reworking the screen, because the goal is readability with no behaviour change. Every argument stays as it is, and so does the call order. The banner options and the page callback must still be set before `create(bannerImages)`. In the span chain, `setFontSize` has to stay directly after `appendLine(sp[0])` so the size applies to the first line only. The `split("\n")` still expects each description to contain two parts, and I'm not touching that.

The same helper appears elsewhere. The splash screen uses `b_2.H` and the member, payment web, H5, PDF converter and preview screens use `b_2.j`, which maps to `setColor`. Those need the same import swap, and a project-wide search for the old import should come back empty. To check it, the project should compile, and on the welcome screen the banner should not loop or autoplay, no indicator should show, and the first description line should be larger and slide in on every page change.